The image cache the app sets up at startup never stops growing. The loader configuration claims a 50 MB disk cache limit, but images are actually written to an unbounded cache in the app's cache directory, so on long-lived installs the cache can eat arbitrary amounts of storage. The disk cache should honour the 50 MB cap and evict old images. If a bounded cache cannot be created, the app should still start with caching working.

Right now `initImageLoader` builds the configuration with `.diskCacheSize(50 * 1024 * 1024)` and then passes `.discCache(new UnlimitedDiscCache(cacheDir))`. Because an explicit cache instance is supplied, the size setting probably has no effect, and `UnlimitedDiscCache` by its nature never evicts. The comment next to the size says the intent is a 50 MB cap, so the configured instance is what needs to change. Dropping the explicit cache and relying on the builder's size setting is one option. But then the custom `cacheDir` from `createAppCacheDir` would probably no longer be used, and I want to keep the images in that directory.

So I plan to construct a size-bounded `LruDiscCache` myself, pointing at `cacheDir`, with `Md5FileNameGenerator` and the same 50 * 1024 * 1024 limit. Its constructor throws `IOException`, for example if the journal cannot be opened. In that case I fall back to the existing `UnlimitedDiscCache`, so image loading keeps working at startup instead of crashing the app. The local variable typed as `DiskCache` holds either one, and that needs the `DiskCache`, `LruDiscCache` and `IOException` imports. It still needs checking whether the `diskCacheSize` call conflicts with supplying a cache. The library may warn or ignore one of them, and that is harmless but worth a look. A test should confirm the cache directory's total size stays bounded once more than 50 MB of images have loaded. It should also confirm startup still succeeds when LRU cache creation fails.